The generated front-end analytics event builders don't agree on what to call the arguments of ScreenFeAnalyticsEventData and ElementFeAnalyticsEventData. Some files say screenType/version/params, others name/eventName/action/eventType. For elements it's elementId/autoId/target/elementName plus detail/eventData. Every event definition should use one consistent set of argument names, so call sites read the same and stay aligned with the shared event data classes.

Right now the flights outbound search-result visit event builds its ScreenFeAnalyticsEventData with screenType = "visit", version and params across its v1, v2 and v3 builders. Sibling events pass the same three values under different labels: name, eventName, action, eventType or visitTypeId for the action, contractVersion for the version, detail or eventData for the map. Element events do the same with elementId, autoId, target, pageElement or elementName for the element. The shared data classes in the common feanalytics package are settling on one set of names: actionType, eventVersion, eventParams, and for elements also actionElementName. So every constructor call has to be renamed to match. Otherwise the call sites won't compile against the classes, or will keep drifting apart.

In this file I only rename the three named arguments in each of v1, v2 and v3. The values stay as they are: the "visit" string, the version numbers 1, 2 and 3, and the contents of each params map. That includes v1 storing enums through FeSerializer while v2 stores the enum objects directly, as its comment explains. Other generated event files need the same rename, and the generator templates probably do too, which is worth a look. A test should pin down that each builder still yields actionType "visit", the expected eventVersion, and the same param keys and values as before.